The reorderable grid on the score screen (ScoreScreenLambda kind 1) lists scores by title. It should instead show the pages of one score as images with their page numbers, so the user can see and reorder that score's pages.

Right now the grid's list holds Score objects. DefaultFileMover, in its kind-17 role as the key selector, casts each item to Score and returns getId(). ScoreItemContent casts the item at the index to Score and draws its title. Once the list carries page numbers, 0-based integers, both casts break. So the key selector has to treat the item as a Number and return its intValue(), and the Score import in this file goes away. The class comment for kind 17 needs to describe a page number as the key, not a score id.

Page numbers are unique within one score, so they still work as stable keys while pages are reordered. That matters because the grid probably tracks moved items by key. The cell looks up the page image with repository.getPageFile. When that path is null it shows only the 1-based number and no image. A test should check that the key for an item is its page number, and that a missing page file still renders the number.